Two problems on the VIP page. When a second coupon detail arrives, a new countdown starts while the old one keeps running. Only the newest is stopped when the page closes, so an orphaned timer keeps writing to the time label after the page is gone.

The cashier dialog has two faults. Channels handed to it before it opens are replaced by the stored order desk when it shows. If the page is re-created while the cashier is open, the restored cashier is not tied to the page, so paying from it does nothing useful.

Each new coupon detail should replace the countdown, and no timer should outlive the page. The cashier should show the channels it was given and keep working across re-creation.

Today, in VipActivityV3, the coupon detail handler clears couponDetail, refreshes the pay list and assigns a new CountDownUtils countdown to the countdown field. It never cancels the one already there. onDestroy cancels only the timer the field points to. Any earlier timer keeps ticking into binding.tvTime after the page is destroyed. The fix is to cancel the current countdown before starting the next, and to update the comment that says the timer is cancelled only in onDestroy.

The cashier has two separate causes. PayDialog builds its adapter in the constructor so set() works before showing. But its view setup then fills the adapter from Constant.getOrderDesk() without condition, so a list given earlier is overwritten whenever a stored desk exists. I will have set() remember the list and have view setup prefer it, falling back to the order desk.

Recreation is the second cause. The system re-instantiates a dialog fragment through a no-argument constructor. PayDialog takes a Context and has no default, so it needs one that falls back to ActivityUtils.application. The page's lazy payDialog also always constructs a fresh PayDialog(this.activity). After recreation the page therefore holds a dialog that is not the one on screen, and the visible cashier's click listener is probably never wired to the page. Looking it up first in supportFragmentManager by its class-name tag lets the page join the restored instance. I'm assuming the tag used when showing is the class name; that still needs a look in BaseDialogFragment. The loading dialog has the same issue, so I'll give it a named LoadingDialog class and look it up the same way.

Rebuilding from the application context rather than guessing an activity is deliberate. The dialog only needs a context for its adapter, and the application always exists. On a restored cashier the remembered list is gone, since it is a plain field, so it falls back to the stored order desk. That is acceptable because the desk is what the page would offer anyway.

The first test signs in and claims a coupon so the page opens with a countdown starting at "23:59". It then posts event 138, which I take to trigger a fresh coupon query and so a second detail. It waits until the CouponQueryViewModelImpl and CouponGetViewModelImpl scopes have no running children. After destroying the page, it idles the main looper for three seconds and asserts the label did not change. Without the cancel, the first timer would keep updating it.

The second test shows a PayDialog with two given channels and checks that CashierAdapter holds exactly those. It then recreates the activity, finds the restored PayDialog, and clicks pay. The page's payType should be the first order-desk type, which proves both the no-argument construction and the page rejoining the restored cashier. I also need the Looper, Duration, job, ViewModelProvider, viewModelScope and event imports in the test class.